Loan principal amounts shown in units of 10000 are truncated to whole numbers, so 125000 reads as 12 and anything under 10000 reads as 0. Borrowers and investors see misleading figures. The amounts should show their fractional part (125000 as 12.5) everywhere they appear.

In the loan detail screen, mainValText is filled with (int) loan.loanmainval / 10000. The cast binds tighter than the division, so the double is truncated to an int and then integer-divided. The existing comment already says 125000 gives 12. The same pattern recurs across the other loan screens, adapters and response callbacks: InvestActivity, LoanListAdapter, LoanMyListAdapter, LoanRecyclerAdapter, and the footer and summary callbacks that read main_val from the response. They all need the same fix, or the screens would show different values for the same loan.

I could just drop the cast and pass the double straight into the format string. But the resource formats probably expect an integer argument, and other numeric fields like loanrate already go through MoneyFormatter.formatNumber. So I divide the double by 10000 and pass it through formatNumber. That keeps formatting consistent and keeps 0.5 or 12.5 visible. The string resources may need checking that they take a string placeholder rather than an integer one. A test should pin 125000 to 12.5, 5000 to 0.5, and a whole value such as 120000.